The fields on Main that carry a requested quota change between the set-limit click handler and ChangeLimitTask have vague names: pendingText and pendingValue. Nothing in those names says that one holds a pending monthly quota and the other a pending daily quota. The same goes for pageIndex, which holds the available daily quota, and for task fields such as dialogController, which holds a ChangeLimitTask. This makes the quota display logic hard to follow and easy to get wrong. Give these fields descriptive names without changing how the screen behaves.

When ChangeLimitTask finishes successfully, it falls back to activity.pendingText if avaMonthQuota comes back empty, and to activity.pendingValue if avaDayQuota is empty. It then passes these values to Main.showQuotaProgress. Next it sets dayMaxText from curDayQuota. Finally it overrides only one maximum label: monthMaxText when pendingText is non-empty, otherwise dayMaxText when pendingValue is non-empty. SetLimitClickListener clears pendingText and puts the requested amount into pendingValue before starting the task. So pendingText is really the pending month quota and pendingValue is the pending day quota, but the names say nothing about that. In QueryDataTask, pageIndex is assigned the parsed avaDayQuota, which has nothing to do with paging. The task holder fields (itemHolder, dialogController, footerHelper and the rest) are just as misleading.

I'm renaming them to pendingMonthQuota, pendingDayQuota and dayQuotaLeft, and naming each task field after its task type, such as changeLimitTask. I'm also updating the comments that mention the old names. I could instead pass the pending amounts to the task as arguments rather than leaving them on Main. That would be a larger change to how the handlers and tasks work together, though, and the goal here is readability with identical behavior. So I'm only renaming.

Every reference has to move in the same step, or the build breaks. That means Main, ChangeLimitTask, SetLimitClickListener and QueryDataTask. The other click handlers and tasks that touch these fields probably need the same renames, and I still need to search the whole project for each old name. A test should confirm that behavior is unchanged. After a day-limit request, dayMaxText should show the requested amount and monthMaxText should keep its value. An empty avaDayQuota in the result should still fall back to the pending day amount.